The rank screen's wheel and its page indicator are set up through calls whose names say nothing: the skin helper and builder classes are one-letter names in an `a` package, and the wheel is configured with `a(...)`, `c(...)` and `d(...)`. Nobody can tell from the code which skin property is being set or which wheel setting is changing, and it is fragile against the libraries' real public APIs. Please move this screen, and the other screens that style views the same way, onto the libraries' named, documented calls. The result should look and behave exactly as it does now.

In `initWheelView`, the wheel gets named setters for colours, typeface, divider visibility, type and colour, and visible items. Three settings go through unclear single-letter methods: `a(15, true)`, `d(1.0F, true)` and `c(20.0F, true)`. From their position and values, these are probably text size, divider height and line spacing, so I plan to call `setTextSize`, `setDividerHeight` and `setLineSpacing` with the same arguments and the same `true` flag. I still need to check the WheelView signatures, because confusing divider height with line spacing would only show up as a visual difference.

The indicator code builds three `ImageView`s and then restyles them in three branches when the selection changes. In each branch the highlighted child is skinned through `i.a()`, `builder.m(R.attr.app_skin_study_rank_indicator_icon)`, `f.a(imageView, builder)` and `builder.e()`. The other children get `drawable_study_rank_indicator` directly. The sequence reads as acquire a pooled builder, set the image source attribute, apply it to the view, and release it. The QMUI skin package has named equivalents for this: `QMUISkinValueBuilder.acquire()`, `src(...)`, `QMUISkinHelper.setSkinValue(...)` and `release()`. I will switch the two imports to `com.qmuiteam.qmui.skin` and rewrite each of the four sites in that shape.

I am keeping the per-site inline form and not pulling the repeated block into a helper. Other files use the same builder pattern with different properties, so the main goal is a one-to-one rename that is easy to check against the old call order. Restructuring at the same time would make it harder to confirm nothing changed. A helper could come later.

The other screens need the same treatment, and the single-letter method differs per site, so each one has to be mapped by what it styles:
- `ScanLoginFragment` and `PreviousResultAdapter` set an image and use `m` → `src`.
- `ProjectAdapter` and `MedalListFragment` set a background and use `a` → `background`.
- `ColumnCatalogAdapter` and `AnthologyAdapter` colour a title and use `j` → `textColor`.
- `CourseSectionNewAdapter` puts the flower icon on a TextView's right side and uses `g` → `textCompoundRightSrc`.

The Kotlin files need the same import and call changes as the Java ones. One comment still mentions releasing "with e()", and it should be reworded.

The ordering matters. `release()` must stay after `setSkinValue`, because returning the builder to its pool before applying it could apply an empty or reused value. In the loops a fresh builder is acquired for each highlighted child, and that stays as it is. In `PreviousResultAdapter` one builder is shared across the pass/fail branch and released once, and that stays too. The non-highlighted indicator children still bypass the skin system with a plain drawable; I am not changing that behaviour.

To verify, I want a build that compiles against the public QMUI and WheelView APIs with no references to the `a` package left. Then a manual or UI check of the rank screen:
- At start, the first indicator dot uses the skin icon and the other two use the plain drawable.
- Each selection branch highlights index 2, 0 and 1 respectively.
- Switching skins recolours the highlighted dot.
- Wheel text size, divider thickness and row spacing look unchanged.